The timeline track class no longer matches the container base class it extends. The base class's initialisation and clip-lookup methods now go by different names. The track still calls the old ones: initContainer, getClips and getClipAtTime. As a result, the track does not build, and nothing that depends on tracks can be used.

The track should follow the base class's current API. Every behaviour should stay exactly as it was: lane syncing and validation, range queries, the audio-clip and note-clip checks, and the routing of expression edits to the clip under a position.

TimelineTrack2 reaches its base class in three ways. It calls super.initContainer(beatUnit) in initTrack before initialize() and before creating the first SecondaryChild. It calls getClips() in syncLanes, in the range query that feeds EventListUtils.eventsInRange, in hasAudioClips, in hasNoteClips and in validateLanes. It also calls getClipAtTime(position) when channel expression events or note expression events need the clip under a playhead position. All three names belong to the container base class. The base class now probably exposes them as init, getClipItems and getClipAt, so every one of these call sites is broken.

I'm updating the subclass call sites to the new names rather than adding forwarding methods with the old names to the base class. Forwarders would leave two names for each operation on the base class and hide which one is current. The rename looks deliberate, and other types are being retyped in the same pass. The note expression descriptor, for example, now resolves its resource to NoteExpressionRegions instead of ListItem. Keeping old aliases around would work against that cleanup. Each replacement in this class is a one-for-one swap of the method name. The arguments, the casts to Clip3 and the surrounding logic stay as they are.

What I have to verify is that the renamed methods behave exactly like the old ones, because this class depends on details. syncLanes and validateLanes walk the clip list in order. syncLanes refreshes lanes on each clip as it goes, and validateLanes collects used keys into a set. hasAudioClips and hasNoteClips iterate and return early. eventsInRange probably relies on the list being sorted by start time, so getClipItems needs a look to confirm it returns the same ordered list and not a copy in some other order. For getClipAt, the channel-expression path returns when the result is null. The note-expression path does not check for null. It compares the result against the active ExpressionUpdate's clip and so tolerates null only through that comparison. I need to confirm that the new lookup returns null rather than throwing when no clip is under the position, and that it resolves clip edges the same way.

Other subclasses of AbstractContainer2 probably call the same old names and need the same update. I'll search the project for remaining callers of initContainer, getClips and getClipAtTime instead of assuming this is the only one. I also need to check that init in the base class does the same setup that initContainer did before initialize() runs.

The tests should pin down several things. A new track starts with one secondary child at group 0, key 0. hasAudioClips and hasNoteClips report correctly for empty, audio-only and note-only tracks. Lane validation still passes after clips are added and removed. An empty range query falls back to measure-aligned bounds through floorTo and ceilTo. An expression update at a position with no clip leaves the track unchanged, and one at a clip boundary hits the same clip as before.